Opening the editor from this fragment fails. The presenter arguments built here hand the editor controller factory providers of the wrong types in about a dozen positional slots: context, session store, background executor, project store, effects manager, upload sink, scheduler, draft store, engine holder, composition-state committer, and the display-context pair. The factory's casts then fail. The fragment's shorts host view binding is also left unbound. Each slot should carry the binding the factory actually expects, so the editor can be built and shares the fragment's project manager.

The presenter-args builder passes a long positional list of providers into `PresenterArgs`, and the order has to match that constructor. Several entries are plausible-looking but wrong. `bindingsModule.runtimeProvider` sits where a context is expected. `bindingsModule.drawerProvider` sits where the session store goes. `appComponent.playlistProvider` and `musicComponent.favoritesProvider` occupy the background-executor and project-store slots. Later, `provider44`, `musicComponent.syncProvider`, `appComponent.hostProvider`, `bindingsModule.likeMapProvider`, `provider51`, `provider48`, `bindingsModule.fragmentProvider` and `bindingsModule.commandProvider` fill the effects-manager through display-context slots. Nothing checks this at build time because everything is a raw `Provider`. The mismatch only surfaces when `EditorControllerFactory` resolves and casts a value. Separately, `shortsHostViewProvider` is bound to `AppComponent3.unbound(...)`, so anything asking for it fails as well.

The fix is to put each slot's real binding in place. Some already exist: `appComponent.contextProvider`, `appComponent.sessionStore`, `appComponent.serialExecutorProvider`, `bindingsModule.effectsManagerProvider` and `appComponent.draftStoreProvider`. The project store should be `provider15`, the fragment's double-checked project manager, rather than a new one. The editor must operate on the same project the rest of the fragment sees. Stateless collaborators get plain instances through `InstanceFactory.create`: the upload sink, task scheduler and media engine holder. So do a display-context flag that returns false, and a display-context provider that reads `bindingsModule.activityProvider` lazily and casts it to `Context`. I keep that lookup lazy so the activity is resolved only when the presenter asks, matching the existing comment that providers, not values, are passed.

For the committer slot I bind `shortsHostViewProvider` properly instead of leaving it unbound. It becomes a caching provider that builds a `CompositionStateCommitter` from the fragment and `provider15`'s `ProjectManager`. Caching gives one committer per fragment component, which is the intent: there is one ShortsHostView. The assignment moves from the block of unbound placeholders to just after `provider15` is created. The lambda reads `this.provider15` only on `get()`, but placing it there keeps the dependency order obvious and avoids reading a null field if something resolves early.

There is a related fix elsewhere. `MusicComponentGraph.sessionFactoryProvider` currently yields a `SessionFactory5` through case 1601 rather than a `SessionFactory`. It should return the app's `SessionManager` instead, because the editor's legacy player components read it as a `SessionFactory`. Other call sites that pulled the old, wrongly typed providers still need a look, in case any of them relied on the same misordering.

On edge cases, the instances created inline are made anew each time the presenter args are built. If the builder runs more than once per fragment, each editor gets its own upload sink, scheduler and engine holder. That is probably fine for stateless helpers, but it deserves a check. The committer and project manager, by contrast, stay shared through their caching providers. The display-context flag is a fixed false, so any feature gated on it stays off here.

A test should build the presenter through `EditorControllerFactory` from this component and confirm no `ClassCastException` occurs. It should check that the project store resolved by the editor is the same instance as `provider15.get()`. It should also check that repeated `shortsHostViewProvider.get()` calls return one committer bound to that project manager, and that the display-context provider yields the activity's context.